The TimeML graph class has collected a lot of static-analysis noise. There are redundant parentheses around conditions, sets created only to be overwritten on the next line, loop variables named like the fields and parameters they iterate over, a flag that is always true and only muddles a return, and temporaries that exist just to be returned. None of this changes behaviour, but it hides what the code does and makes real problems harder to spot. I want the graph and its subgraph tidied so the analyser runs clean, with exactly the same behaviour as today.

This is a behaviour-preserving cleanup of both the main graph and the nested TimeMLSubGraph. The two halves are near copies, so each smell usually appears twice, and I want to fix both copies the same way so they stay aligned.

The most misleading pattern is in addLink. In both versions, newOutLinks and newInLinks are first given a fresh HashSet and then immediately reassigned from outLinks/inLinks (or subOutLinks/subInLinks) by looking up the event instance or related node. That first allocation is never used. The later null check is what actually creates the set when none exists. A reader could easily think the empty set is a fallback. I'll declare each variable directly from the map lookup. The null branch still covers the missing-key case, and the put back into the map is unchanged, so both paths (a fresh set, or an existing set that gets the link appended) behave exactly as before.

Next are the loops that check whether a node or link is really gone after removal. They iterate with variables called nodes and links, which read like collections and probably shadow fields of the same name. In the subgraph constructor, links is already the parameter being validated. I'll rename them to graphNode and graphLink. The comparisons stay as they are: equals against getID() in the subgraph's node check, the existing operator in the main graph's node check, and reference identity for links. I'm only renaming here, not changing how anything is compared.

Two methods, one in each class, end by setting removed to true and then returning true only if removedNode && removed, otherwise false. Since removed is a constant true, that whole block is the same as returning removedNode. The main-graph copy also puts its return false in an else branch. Collapsing both to return removedNode keeps every outcome the same and stops the method from suggesting a second condition that doesn't exist.

The rest is mechanical. I'll drop the doubled parentheses around the instanceof SLink check in the subgraph constructor, and the ones around the ITimeMLInstance and getSignalID checks in the signal-removal loops. In clone and both subGraph factories, I'll return the new TimeMLSubGraph directly instead of storing it in a local first. The same tidy-up is happening alongside in the parser and TimeMLTimex, which drop their temporaries before return. The ITimeMLGraph interface renames the instanceID parameters of getEventById and removeEventById to eventId, and instanceIDs in subGraph to eventIDs. Those names in the interface don't bind the implementations, but for consistency I should probably check whether the implementing methods here use matching parameter names.

Because nothing should change behaviour, tests should lock in the current results rather than anything new. Worth covering: addLink on a node with no existing out- or in-links must create the entries, and a second link from the same instance must join the existing set. Both removal paths must keep returning true when the node or link is gone and false otherwise. The subgraph constructor must still throw IllegalArgumentException when given an S-Link. The subgraph's clone and subGraph must still produce subgraphs with the same nodes, links, events and signals and the same parent. Running these against both the main graph and the subgraph covers the duplicated logic.